Item classes such as the Endium axe keep their injected item in a static field named `block`. The name is misleading and code is hard to read. Every item holder should expose the field as `item`, and all code that reads it should be updated to match.

Today EndiumAxeItem declares its @ObjectHolder("organics:endium_axe") field as `block`, even though it holds an Item. Its tier's repair-ingredient method builds an ItemStack from EndiumItem.block. The same mislabel runs through the sibling tools, armor and materials. So I have to rename the field in each holder class and also fix every reference to it. EndiumItem's own field must become `item` too, or the repair ingredients here and in the sword, shovel, pickaxe, hoe and armor classes stop compiling. I'll still need to look over the rest of the project for stray `.block` reads on item classes.

The rename changes nothing at runtime. The annotation key and setRegistryName stay the same, so injection still fills the field. Comments that name the old field should be reworded so they don't go stale. The build compiling cleanly is the real check. A useful test would confirm that EndiumAxeItem.item is non-null after registration and that the repair ingredient matches the endium item.